This file fails to compile because it imports `SmcElectionConductionSubRequest` from the `beans.smc` subpackage, but the class now sits directly in `com.ap.schoolattendance.beans`. The import should resolve to the class's real location so the device-tagging code builds again.

The file imports `SmcElectionConductionSubRequest` from `com.ap.schoolattendance.beans.smc`. That class now lives directly under `com.ap.schoolattendance.beans`, alongside `DeviceTaggingSubmissionResponse` and `SubmittedDeviceData`, which this file already imports from there. The old path no longer resolves, so the file won't compile. The fix is to point the import at the flat `beans` package. I'm not moving the class back into an `smc` subpackage, because the class has been placed at its new location and keeping the subpackage alive only for this one import would split the beans layout for no gain.

The other imports, such as the `scoialaudit` ones, keep their misspelled subpackage, so I leave them alone. I still need to search the project for any other file that imports `beans.smc.SmcElectionConductionSubRequest` and update it too. The check is simply a clean compile, plus a quick confirmation that the class in its new package still has the fields and accessors this file relies on.